When one activity hands over to another, the app gets marked as stopped even though the new activity is on screen. Incoming-call handling then treats a foreground app as backgrounded. The stopped flag should only be set when the app really leaves the foreground.

Right now onActivityStopped in AppLifecycleTracker sets MainApplication.isAppStopped to true for any activity that stops, and relies on a later resume to reset it. Android stops the old activity after the new one has already resumed during a transition. So that late stop overwrites the state, and the app stays flagged as stopped while it is visible. The flag should instead be derived from MainApplication.isAppInForeground at stop time: stopped only if nothing is in the foreground. I still need to check that isAppInForeground is set in the resume callback and cleared on pause. Otherwise the real backgrounding case, where the last activity pauses and then stops, won't flip the flag.

Call-notification code probably reads the React context through MainApplication too. So the startup test should pin that the context the activity brings up is the very instance MainApplication hands out, not a stale or different one. I'll add an assertSame next to the existing native-module checks.